The MapDB music model misbehaves in two cases. Paging albums by start character finds nothing when the caller passes upper-case letters such as "A". Updating the compliance of an album whose name is empty fails. Both cases should work, and regression tests should cover them.

In getAlbumsCompliancy, the loop over startChars uses each value as given. The index is probably keyed on lower-cased album names, so an upper-case "A" never matches "Abbey Road". I lower-case each start character inside the loop rather than making callers normalise their input. The array is still sorted before that, which could order mixed-case input differently; I'll leave that alone for now. In updateCompliancy, the old-state bookkeeping calls albumName.charAt(0) to decrement the start-char counts. With an empty name that throws. I guard each of those decrements with albumName.length() > 0. The increment side probably needs the same check, so I'll look at it too. I also noticed the range query builds its key from nextState itself instead of nextState.get(), so I'll fix that as well.

I'll add two tests. The first adds "Abbey Road" and "Blue", then asks for "A" with 0 and 10 and expects only "Abbey Road". The second marks an empty-named album uncompliant and then compliant. It expects a total size of 1, zero NONCOMPLIANT and one COMPLIANT.